The data download service carries small pieces of dead or redundant code that trigger compiler and IDE warnings. It has a local variable that is computed and never read, and it casts Gson results to Object when they already have that type. These warnings hide real ones. The wanted result is quieter code with exactly the same runtime behaviour. No feature or data handling should change.

After the write-state preference is committed, the download handler computes `int size = lmd.data.size();` and never uses it, then calls `notifyView(100, 0)` to close the progress display. Dropping the local is harmless as long as nothing later in that method reads `size`. I still need to check that. One side effect goes away with it: if `lmd.data` were null, that line would throw before the progress view is closed. Removing it means the close still happens in that case, which is only a more lenient path.

The three JSON helpers, two building a reader and one taking a string, each write `(Object) gson.fromJson(...)`. With a `Class<?>` argument the return is already a capture type assignable to Object, so the cast does nothing. In the string variant the temporary `ret` also adds nothing, so I return the call directly. The reader variants keep `ret` because `reader.close()` must run after parsing. The `System.err.print(json)` debug output stays as it is, since that is a behaviour question, not a warning. A test only needs to confirm the helpers still return the same parsed objects and that the progress still closes.